The device alarm setting screen wires its four limit fields (current, voltage, power, temperature) to their max-value clamps through calls that do not fit the reactive libraries the rest of the app now uses. The text-change call and the lifecycle-binding call are not the ones the rxbinding4 and autodispose2 code elsewhere uses, so the screen drifts from sibling activities that have already moved over. The fields should still clamp while the user types, and the subscriptions should end when the activity is destroyed, the same way they do on the other updated screens.

Today each of the four EditTexts (editI, editV, editP, editTemp) is wrapped with RxTextView.fromEditText. The result goes through the converter from bindLifecycle() and is subscribed with a MaxValueClamp indexed 0 to 3, plus one of ACTION_15 to ACTION_18 as the error consumer. The camera add screen now uses RxTextView.textChanges, which returns an InitialValueObservable. The thermostat activity has switched its lifecycle binding from bindLifecycle() to bindUntilDestroy(). This screen should match both so it compiles against the same rxbinding4 and autodispose2 APIs and behaves the same way.

My plan is to keep each chain as it is and change only two things: textChanges in place of fromEditText, and bindUntilDestroy() in place of bindLifecycle(). The MaxValueClamp indices, the error consumers, the OK button handler and the AlarmFocusListener on editTemp stay untouched. I am not rewriting the chains into lambdas or a shared helper. Keeping the edit small keeps it aligned line for line with the sibling activities. The thermostat screen also renamed DEFAULT_VALUE to INITIAL_VALUE, so I am adding a public INITIAL_VALUE = 0 constant here for consistency.

One edge case matters. textChanges emits the current text right away on subscribe, so MaxValueClamp runs once with whatever the field holds when the screen first loads. I still need to check that an empty field, or a preset value above the limit, is handled without trouble on that first call. I should also confirm that bindUntilDestroy() is defined on BaseActivity and not only on DeviceBaseActivity. A test should enter a value above the limit in each of the four fields and check that it gets clamped. It should also check that no emissions reach the clamp after the activity is destroyed.